Some screens draw their own top bar, but the host activity's toolbar still shows above them, so the user sees two bars. Fragments need a simple way to hide the host toolbar when they supply their own, without every screen repeating the lookup.

BaseFragment already has helpers that reach into the host activity, such as dismissLoadingDialog, which calls BaseActivity.hideLoading. There is nothing comparable for the toolbar. A screen with its own header would have to find the activity's toolbar itself, and would probably copy that code from screen to screen. I'll add a protected helper on BaseFragment that looks up R.id.toolbar in the activity and sets it to GONE. This needs imports for View and the app's R.

I match on the view id rather than casting to BaseActivity, because the toolbar id is what actually matters and this also covers hosts that are not BaseActivity. Two edge cases have to be no-ops rather than crashes: a detached fragment, where getActivity() is null, and a host layout that has no toolbar. The helper only hides the toolbar and never shows it again, so a screen that needs it back must restore it itself. A test should check that the toolbar ends up GONE, and that the call does nothing when there is no toolbar or no activity.